The catch blocks that launch the live wallpaper picker name their exceptions "unused" and "unused2". These names are unclear and break the naming used elsewhere. Give the exception variables plain conventional names, matching the same fallback code in the photo view screen. The launch behaviour stays the same.

In EffectActivity, the code first tries to open the live wallpaper changer aimed at LiveWallpaperService. If that throws ActivityNotFoundException, it falls back to ACTION_LIVE_WALLPAPER_CHOOSER. If that also fails, it shows the toast_failed_launch_wallpaper_chooser toast. The two caught exceptions are named "unused" and "unused2". The names are unclear and read as placeholders, not chosen names. I'll rename them to "e" and the nested one to "e1". The nested catch sits inside the outer one, so it needs a different name. Reusing "e" would not compile. Neither exception is read, so I won't add logging or rethrow. That would change behaviour and go past a naming cleanup.

PhotoViewActivity has the same two-step launch with the same "unused" naming. It gets the same rename in the same pass, together with its inputPath-to-outputPath renames. Nothing about control flow changes, so no new test is needed. Any existing check that the toast appears when neither intent resolves should still pass.